The Rx extension helpers in this Kotlin file (initScheduler for Observable and Single, the kx_combineLatest overloads, and kx_withLatestFrom) each end in an explicit cast to the type they already declare, with an unchecked-cast warning suppressed on top. The casts do nothing useful. They clutter the code, and the suppressions could hide a real type mismatch if one of these helpers were later edited. The helpers should keep their signatures and behaviour exactly as they are, but without the redundant casts and the warning suppressions that exist only to permit them.

Each helper in this group builds an RxJava chain and then casts the result to its own declared return type. The Observable version of initScheduler casts to Observable<T>, the Single version to Single<T>, the combineLatest overloads to Observable<R>, and kx_withLatestFrom to Observable<R>. Every one of them carries @Suppress("UNCHECKED_CAST"). The calls are subscribeOn, observeOn, combineLatest with a BiFunction or Function3, and withLatestFrom. As far as I know, these are generic methods that already return an Observable or Single of the right element type when called on a typed receiver. So each cast is from a type to itself, and the suppression is only there to silence a warning the cast itself triggers.

The casts were probably added when Kotlin's SAM inference had trouble with the lambda-wrapped BiFunction or Function3 and the result type was not inferred cleanly. Now the BiFunction lambdas are written as BiFunction { t, u -> combine(t, u) }, and the Function3 calls spell out their type arguments as Function3<T, U, V, R>. The lambdas return whatever combine returns, which is R, so inference should settle on Observable<R> with no help. I could add explicit type arguments to combineLatest or withLatestFrom, but that would replace one kind of noise with another. The simplest form is to return the expression directly and let the declared return type drive inference.

I want to get rid of the suppressions along with the casts. If I removed only the casts and kept the annotations, I would leave unused suppression warnings behind. Worse, if someone later changed one of these helpers in a way that really did need an unchecked cast, the compiler would stay silent about it. The nearby operator plusAssign on CompositeDisposable has no cast and needs no change. The one-line kx_combineLatest extension that delegates to the top-level function also stays as it is. The comment on the Single version of initScheduler still holds: results are always delivered on the main thread and only the subscribe scheduler can be changed, so I keep it.

The main risk is inference. If the compiler cannot work out the BiFunction type arguments from the lambda for either Observable.combineLatest overload, or for withLatestFrom, it will fail to compile rather than misbehave at runtime. So a clean build is the real check. At runtime nothing changes, because a cast to the same generic type is erased and was never doing a check in the first place. The nullable and platform-type side probably needs a quick look too: the declared return types are non-null, and the Rx calls return platform types, which Kotlin accepts where a non-null type is expected.

For tests, I would want small TestObserver-based checks for each of these helpers. For the kx_combineLatest overloads, combining two or three just() sources should emit the combined value. The Single overloads should emit once when both Singles succeed. kx_withLatestFrom should emit only when the source emits after the other Observable has produced a value. For initScheduler, passing trampoline schedulers, or overriding the Android main-thread scheduler, should let the Observable and Single versions deliver synchronously.